When a user edits or deletes a schedule window and the backend answers with a failure after they have already gone back from the edit screen, the app can crash while building the error dialog. Also, if reading the current schedule fails during a save, the progress overlay just disappears and no error appears, so the user cannot tell that nothing was saved. Failures should show an error dialog whenever the screen is still open, and a late answer after leaving should end quietly without crashing.

In the edit fragment's save(), the schedule is read first. Its read callback then sends the full window list back. The delete path works the same way. Both scheduleUpdateFailed callbacks hide progressDialog and build an ErrorDialog from getActivity() and getResources().getString(...). These answers arrive asynchronously. If the user presses Back before an answer comes, the fragment is detached. getResources() then has no host to work with, and getActivity() is probably null, so the dialog construction throws. Separately, scheduleGetFailed only hides the overlay, and the doc comment says so. A failed read therefore looks to the user like nothing happened.

My fix is to guard every dialog with isAdded(). Hiding progressDialog stays outside the guard because it is just a view field and costs nothing. I also give scheduleGetFailed the same add-error dialog that the update failure shows, and I update the comment to match. I considered cancelling the requests when the fragment goes away. But the callbacks belong to another component whose cancellation support I would need to check, and the guard is local and enough. The same pattern has to go into the add fragment's failure path and into the overview's update failures. The overview's empty scheduleGetFailed also needs to hide progress and show a dialog. In the overview, the animation-end handler should only set up views and fetch data when the fragment is entering.

A test should cover several cases. It should trigger a refused edit save, press Back right away, and confirm that the overview settles without a crash and the server data is unchanged. It should then do the same for an add save with the backend stopped. Finally, it should check that the overview's failed fetch shows its dialog and leaves progress hidden.